In VideoCallPresenter, the method that reads the user's total coin balance is called getAllCoin2. The "2" suffix is unclear and hides that it simply returns the cached user's total coins. Give it a clear name and update its callers so that the call-start balance check reads plainly.

Right now getAllCoin2 just returns UserCache.getCurrentUser().getAllCoin(). It has two callers. The first saves the pre-call balance through AppPrefs.saveVideoCoinBefore, inside a try/catch, because a failure there must not stop the call. The second compares the balance against one minute's voice or video grade and shows the recharge dialog when the balance is lower. The numeric suffix suggests there is some other variant, which makes readers hunt for it. So I'm renaming the method to getAllCoin to match the getter it wraps. I'm not inlining the UserCache call at each site, because a single accessor keeps the two callers consistent.

The method is public, so any caller elsewhere in the project will break. That probably means nothing, since no other file is touched, but I'll still search for references. Behavior stays exactly the same, including the throws Exception contract and the int casts at both sites. A test only needs to check that the recharge threshold still passes when the balance equals the grade.